The monthly expenses list for a year still reaches the backend through the old live-expenses service accessor and its method names. The rest of the live-expenses and live-income screens are moving to the renamed API accessor. This screen should do the same so it keeps compiling and loading the per-month figures for the chosen year.

Right now loadMonthlyExpenses(year) calls ServiceHub's getLiveExpensesService().listMonthlyExpenses(token, year) and enqueues a Retrofit Callback over Model<List<LiveExpensesBrief>>. The response handling null-checks body() before calling success(), since the body is null on non-2xx responses. The service accessors are being replaced by getLiveExpenseApi(), and its year query is getLiveExpensesByYear(token, year). The home view already uses that same method to load the current year's monthly briefs, so this screen should go through the identical endpoint. That keeps the year-by-month data consistent between the two places.

Only the accessor and the method name change. The return type is still Call<Model<List<LiveExpensesBrief>>>, so the callback, the null check and the list handling stay as they are. I don't want to keep a thin alias for the old method name, because other screens are dropping the old names too. Other callers of the old service names probably still need a look. A test should check that a given year string reaches getLiveExpensesByYear and that a null body leaves the list alone.